The interactive message list loses and repeats messages. When several messages share the same date, paging back to older ones or pulling new ones skips some of them, and a fresh pull can add new messages out of order. Scrolling shows stale data too: a recycled row can keep the previous message's title, sender or name when the current message has none. Calling setInfomationList before any load crashes. The list should always show every stored message exactly once, oldest first, with each row showing only its own data. The other list adapters should behave the same way.

In loadFreshData, InteractiveAdapter pages by the date column alone. Going back uses the oldest shown row, datas.get(0), and asks for rows with date strictly less than it, newest first, limit 5. Each result is inserted at index 0. A fresh pull uses the newest shown row and asks for every row with date strictly greater, with no ORDER BY at all. The first load takes all rows whose date is among the dates of the five newest rows. It has no ordering either, and that query can return more than five rows.

A strict comparison on date alone is the cause of the missing rows. Say the oldest shown row has date D and another stored row also has date D but has not been shown yet. Paging back asks for date < D, so that row never appears. Going forward works the same way with date > D, so a row that arrives later with the last shown date is never pulled. The unordered fresh pull and first load also break a basic assumption. The code treats index 0 as the oldest row and the last index as the newest, but nothing makes that true. So the boundary rows it reads can be the wrong ones.

I'll page on the pair (date, id). Going back asks for date < D, or date = D with id less than the boundary id, ordered by date DESC, id DESC. Going forward uses the mirror condition, ordered by date, id. The first load gets ORDER BY date, id, so both ends of datas really are the oldest and newest rows. I keep the first load's date-IN selection and its uncapped count. Other adapters add an outer LIMIT there, but changing how many rows this list first shows is a separate decision. Both comparisons bind values as strings through String.valueOf. That is probably fine if id has integer affinity, but I still need to check the table definition. I also need to confirm that id grows with insertion, so it works as a tie-breaker. The same query change goes into ScoreAdapter, ExaminationAdapter, HomeworkAdapter, AttendanceAdpater and whichever other adapters page this way.

The crash is simple. datas is only created inside loadFreshData, so setInfomationList calls clear() on null if it runs first. I'll initialise the field where it is declared. The reassignment in the empty branch of loadFreshData can stay.

In getView, a recycled holder keeps its InformationHisItemData from the last bind. Title and sender are copied into it only when present, so a row without them inherits the old values. I'll give the holder a new InformationHisItemData on every bind. The nameName and senderName text views were set only when sender was non-null, so their text stuck around the same way. I'll set both every time. A null value then shows as empty text instead of the previous row's text.

Tests should insert several rows that share one date across a page boundary. Paging back and then pulling fresh should give every row exactly once, in ascending (date, id) order. Rows added later with the newest shown date should appear on the next fresh pull. Calling setInfomationList on a new adapter must not throw. Binding a row with a title and sender, then recycling that view for a row with neither, must leave the title, sender and name data empty, along with the sender and name text.